In the prismatic altar's crafting tick, two local variables have opaque single- or two-letter names: `dn` for the computed time of day and `s` for the camera shake strength. They are hard to follow next to the explanatory comments. I want them renamed to say what they hold, with no change in behaviour, so the crafting effect code is easier to read and maintain.

The tick logic computes a swinging time value, `6000 + sin(elapsed * 0.25) * 12000`, casts it to long and names it `dn`. It then passes it through `Math.floorMod(dn, 24000L)` and adds it to the start of the current day for `sw.method_29199`. Further down it computes `s = 0.05 + (200 - be.craftProgress) * 0.0003` and uses it three times to scale random motion in `player.method_5762`, halving the vertical part. The comments already describe these values as a time within the day and a shake strength, but the names don't. I'll rename `dn` to `timeOfDay` and `s` to `shake`.

This is purely a rename. Both variables are locals scoped to their blocks, so no other code refers to them and nothing else in the project needs to change. I just have to catch every use: `dn` is used once after its declaration, and `s` three times in the motion call, including the halved vertical term. The expressions, the casts and the floorMod handling of negative values stay exactly as they are. No new test is needed, but existing behaviour around time swinging and shake should be unchanged.